The batch salary screen test checks a person's bank card number and bank name only in the table's backing data list. It would still pass if the grid showed blank or wrong values in those columns. The test should instead assert the card number and bank name that the table actually shows for that person's row.

The test first checks that sal_salary holds "6222000000000001" and "中国建设银行" for the listed per_id. It then finds that person's row with row(table(screen), "per_id", perId) and compares getData().subList(shown, shown + 1) against the same pair. That second check only re-reads the list the table is bound to. It says nothing about whether the gzkh and pay_bank_name columns are wired to the right fields, which is the part a user depends on. I want the assertion to go through the table model, the same path the grid uses to render cells.

I'll fetch the FTable once into a local, reuse it for the row lookup, and read getModel().getValueAt(shown, getColumnModelIndex(name) + 1) for both columns. I add 1 because the model probably carries a leading column that getColumnModelIndex does not count. I still need to confirm that offset in FTable, or the test will read the wrong cells. I'm also assuming the index from row() lines up with model rows, which holds if the table is not sorted or filtered here. I'll join the two values with a space and compare against "6222000000000001 中国建设银行", so one assertion pins both displayed cells.